The course file model's `fileId` is no longer the Long that the download code expects. As a result, the PDF viewer and the other download screens no longer compile against it. Saved progress, download lookup and queuing must keep working, keyed by the same ID.

In the PDF viewer, the course entity's `fileId` is assigned straight to the activity's `fileId`. The same value is passed to `DataBaseUtil.loadDownloadData` and to the `FileDownloadEntity` constructor on both download paths: the one inside the record-exists branch and the `?: run` fallback. These targets take a Long. The course data's `fileId` now has a narrower integral type, probably Int, so those assignments and arguments no longer type-check. One option is to widen the field back on the model. But the model probably mirrors the server payload, so I prefer to convert with `toLong()` at each place it is used.

The same pattern runs through the download fragments, the video select activity and the courseware fragment. Each `loadDownloadData`, `FileDownloadEntity` and `DownloadItem` call needs the same conversion. Converting a smaller integer type to Long is lossless, so stored records stay keyed identically. A test should check that a course opened in the viewer still finds its existing download record by the converted ID, and does not queue a duplicate download.